In the shopping situation screen, some local variables and a parameter have cryptic or misleading names. The action bar is held in `ab`, the cart in `sc`, and the package passed to `finishActivity` is called `mPackage` even though the `m` prefix normally marks a field, not a parameter. These names make the code harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

In `afterViews`, the result of `getSupportActionBar()` is stored in `ab`, null-checked, and then used to enable the home button and the up indicator. In `finishActivity`, the parameter `mPackage` is passed on to the `ActOrderStatus_` intent builder through `.aPackage(...)`. The shopping cart read from storage is held in `sc`, null-checked, and its store id and products are handed to `purchageHistory.addPurchagedItems`. None of this logic is wrong. The problem is only the names: the abbreviations hide what each variable holds, and the `m` prefix on a parameter wrongly suggests a member field.

I'll rename `ab` to `actionBar` and `sc` to `shoppingCart`. I'll rename the parameter to `aPackage`, which matches the builder method it feeds. I'm keeping the fully qualified `nl.galraren.android.bestellen.models.Package` type as it is. It is probably there to avoid a clash with `java.lang.Package`, and shortening it could break compilation. I'm also leaving the misspelled `PurchageHistory`, `purchageHistory` and `addPurchagedItems` alone. They are type and method names used elsewhere, so fixing them belongs in a separate, wider change.

All of these names are local to their methods, so no callers need updating. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Behaviour stays exactly the same, so no new test is needed. It's enough that the project still compiles and the existing order-finishing flow still starts the order status screen with the same package.